Art visuals are drawn with a general vanilla particle type, not a dedicated flight particle carrying the sprite frames their particle files list. Stamped-weapon casts such as thundercloud_form and wave_of_destruction should draw only those listed frames, and the frost charge clip's puff count should still be checkable.

Right now the roster clip test counts frost puffs by casting every newly added particle to TextureSheetParticle and keeping those whose sprite path is "frost_cloud". When art visuals are drawn as FlightParticle, which picks its frames from the particle file, that sprite-name check no longer identifies the puffs. The sprite name may be "blank" or a numbered frame, not "frost_cloud". The cast can also fail on particles that are not texture-sheet particles at all. The sturdier signal is the particle class itself, so I'll count with FlightParticle.class::isInstance. That drops the TextureSheetParticle import and adds the FlightParticle one.

The puff window stays 18 to 22 between 0.2 s and 1.25 s, and the sound list must still empty afterward. Filtering by class does count any other FlightParticle spawned during the charge, so I'll probably check that the frost charge emits nothing else. Separately, the flight tests drop the death-school role-sprite assertion. They gain a check that stamped-weapon arts draw "blank" or name_NN frames.